The activities all cast the result of findViewById explicitly, for example (ImageView) findViewById(...) and (RecyclerView) findViewById(...). Since findViewById became generic in the support library, these casts are redundant. Android Studio flags every one of them as a warning, which clutters the code and hides warnings that matter. The casts should be dropped across the app's activities, with no change in behaviour.

In this activity's onCreate, each view lookup casts findViewById to the field's type: deviceLogo and backButton to ImageView, submit to Button, cardsRv to RecyclerView, loaderContainer to ConstraintLayout and loader to ProgressBar. findViewById now infers its return type from the assignment target, so these casts do nothing except trigger the redundant-cast lint. I'm removing them and leaving everything else alone: the DEVICE extra, the disabled submit button, setHasFixedSize and the rest of the setup stay exactly as they are. One way to do it would be to suppress the inspection, but that keeps the noise in the source. Deleting the casts is the cleaner fix.

I have to keep the fields declared with the concrete types, because inference uses those declarations. I also want to confirm the project compiles against an SDK or AppCompat version where the generic findViewById exists, since the same cleanup goes into the other activities and relies on it there too. The same edit goes into the other activities: ThirdPartyLoginActivity, the 2FA screens, the tap-pay screens and the device screens. There's no new behaviour, so no new test is needed. A build plus a smoke run of each screen should show that every view still resolves to the correct type.